The binding classes for the home, profile and common-biz layouts depend on local helpers, RootViewHolder and ViewBindingFinder, that live in packages such as binding, viewbinding and viewhelper. Each module has its own copy of the same idea. The bindings should instead use AndroidX view binding, so they are consistent across modules and work with code that expects a standard binding. Lookup behaviour must not change.

Today HomePreganancyFunctionItemBinding implements RootViewHolder and looks up iv_function_pic and then tv_function_title with ViewBindingFinder.findChildViewById on the LinearLayout root. If either lookup returns null, it breaks out of the missingId block. The same pattern appears in the other binding classes, but the helpers come from different packages: binding in home, viewbinding in profile, viewhelper in common biz. That duplication is the real problem. Any caller that wants a standard androidx.viewbinding.ViewBinding cannot accept these classes. I could merge the local helpers into one shared package, but the AndroidX library already provides ViewBinding with getRoot() and ViewBindings.findChildViewById, so I would rather depend on that.

I plan to switch the imports, the implements clause and each findChildViewById call, leaving the lookup order and the null handling exactly as they are. Some files cast the result and some don't. I'll keep each file's existing form, and the uncast ones still need to compile against ViewBindings' generic signature. Each module probably needs the viewbinding dependency, and the old helper packages can probably go once nothing references them, which I still need to check. A test should inflate a layout missing tv_function_title and confirm bind still reports that ID.